The temporary-cache cleanup decides whether to keep a locked item through a player method that is being retired, along with other helpers in this area. It should use the same cache check that the rest of the player now relies on, so behaviour stays consistent and the build keeps working.

Today, when an item is temporary and `lockingEnabled` is true, both cleanup paths in this task ask `player.isTrackLocked(key)`. If that returns true, the item is left alone. Otherwise `audioCacheService.setCached(key, false)` runs and the code sets `refreshNeeded` in one path and `removed` in the other. The player's instance helpers are being replaced by static helpers on `Audio121180` that take the player as an argument, and the callers in the other listeners and runnables are moving the same way. `isTrackLocked` probably goes away with them, so this file has to follow.

I am swapping only the predicate for `Audio121180.isCached(player, key)` in both places and keeping the empty keep-branch and the else-branch as they are. I am not restructuring the condition. I still need to confirm that `isCached` answers the same question the old lock check did, because a different meaning would evict items the user expects to keep. A test should pin this down: with locking on, an item the helper reports should survive cleanup and leave both flags unset, while every other temporary item should be uncached.